The popups in the app override and call the XPopup base class through the unclear names `n()` and `s()`. They should use the library's real lifecycle and dismiss methods (`onCreate`, `dismiss`) so each popup builds its view and closes as intended, and so the code stays readable and testable.

DeleteVideoPopup extends BottomPopupView. It sets up its delete button in an override of `n()` that calls `super.n()`. In both the confirm and cancel callbacks of its nested confirm dialog it closes itself with `DeleteVideoPopup.this.s()`. These names are unclear, and they probably do not match the BottomPopupView API the project builds against. If so, `n()` is never called as the creation hook, and `s()` may not resolve to dismiss. I rename the override to `onCreate()` with `super.onCreate()`, and the two calls to `dismiss()`. I keep the order in the confirm path, where the popup is dismissed before `listener.onDelete()` runs, as the existing comment requires.

The same pattern runs through the other popups, such as NoStorePopup, TimeDialog, MapChooseDialog, SelectCommodityPopup and the date and time pickers, so they all change together. A Robolectric test should show the popup, check that `onCreate` wires up `tv_delete_video`, and check that confirming dismisses the popup before `onDelete` fires. Cancelling should only dismiss.